The purchase-confirmation dialogs in OomphCoinListener, and the purchase-failed dialog, set their OK and Cancel buttons with bare numeric resource IDs (17039370 and 17039360). Nobody reading the code can tell which labels the buttons get, and the raw numbers are fragile to maintain. I want these buttons to refer to the platform's standard OK and Cancel strings by name. Users should see the same localized labels, and the click behaviour should stay exactly as it is.

In OomphCoinListener's login callback there are two dialogs, posted to the main looper. One appears when transactionToken is non-empty and asks whether to verify the previous purchase first. The other asks the user to confirm buying skus[0] coins for the price parsed from skus[1]. Both pass the integer literals 17039370 and 17039360 to setPositiveButton and setNegativeButton. PurchaseFailedDialog's run() passes 17039370 to setPositiveButton in the same way. These integers are probably the framework's ok and cancel string resource IDs, written as raw values. The code works, but the meaning is invisible and it depends on the number being correct.

I'll replace each literal with android.R.string.ok or android.R.string.cancel, keeping positive as ok and negative as cancel. I'm not adding an app-level string resource, because the framework strings are already localized and are what these numbers point to. This is purely a readability and maintainability change. The listeners stay untouched: oomph_verifyPurchase(act, false), the coin-count parse feeding oomph_reallyPurchase, oomph_clearToken, and the empty cancel handlers.

The other place to cover is PurchaseFailedDialog, which uses the same literal for its OK button. I should also search the project for any remaining uses of these two numbers. To test, show each dialog and check that the buttons read OK and Cancel in the device language. Also check that tapping them still triggers the same calls as before: verify, purchase, clear token, or just dismiss.